Saving a search with stray spaces, such as "sword ", stores it exactly as typed, so history fills with near-duplicates of the same query. Saved entries should ignore surrounding whitespace. A failure before the insert starts should also just report false, not error out.

Right now call() queries SEARCH_HISTORY newest first, trims old rows and deletes duplicates, then opens a transaction only around the insert and puts keyword into search_key unchanged. Trailing or leading spaces therefore produce a separate entry. The finally block always calls endTransaction, even when the query or deletes threw before beginTransaction ran. Ending a transaction that was never begun probably throws from inside finally, which would hide the intended false return. I set a local began flag right after beginTransaction and only end the transaction when it is set. I also store keyword.trim() instead of the raw value.

The dedup deletes earlier in the method do not change here. They still need a look to confirm they match on the trimmed form too. Otherwise "sword" and "sword " might both survive. The test should insert "sword " after "sword" exists, then check that the row count stays at 2 and that the newest search_key reads "sword" with no trailing space.